The startup walkthrough test detects the first-run intro by looking for the final page's button, and it never shows what the user sees after paging to the last page. The intro should be recognised reliably, and its last page should be printed before the simulated tap, so the walkthrough output matches the real screens.

Right now the step helper looks up `R.id.re_page3` right away and treats the screen as the intro only when that view exists and no next activity has been started. That depends on the pager having already inflated the third page, which probably is not the case at the first item. If it is missing, the intro goes undetected and the walk stops. Even when it works, the printout shows only the first page. Then the text "立即体验" is printed from a hardcoded string instead of being read from the view tree.

I will detect the intro with `activity instanceof WelcomeActivity`, which needs an import. Then I move the `ViewPager` to item 2 and idle the main looper through Robolectric so the page gets laid out. I print the decor view again and only then look up `re_page3` and click it. Since the view is looked up after idling, a missing page fails loudly. The test should show the last page's content and land on the following activity.